The chat screen's view model no longer fits the reworked list base class and lacks features the chat screen needs. The partner cannot be put on or taken off the blacklist, cannot be reported, and the conversation cannot be marked as read from here. Typing a message and pressing send does nothing. Incoming messages also show up in the wrong order, because the list flips direction on every arrival. Wanted: a chat that builds against the new base class, lists messages newest first, sends typed text at once, and supports blacklisting, reporting and marking as read.

Right now ChatViewModel overrides an empty onLoaded(). It sets up in initialize(), which sets loaded = true, calls super.initialize() and takes the current user from AppData.getCurrentUser()!!. Paging sets the query with pageRequest.setData(...). The reworked BaseListViewModel works differently. GiftRecordViewModel overrides refresh() and sets pageRequest.data directly, so the base class probably expects a refresh() override now, and setup probably belongs in onCreated(). AppData exposes currentUser as a property. I move the current-user lookup into onCreated() after super.onCreated(), keep the comment that it throws with no signed-in user, and switch to property syntax. I drop the manual loaded flag, which I expect the base class now handles. I still need to check that against BaseListViewModel. For refresh() I reuse load(), so a pull-to-refresh before chatUser is known stays a no-op, like every other entry point.

The ordering bug is in how an incoming message is merged. The code appends m to oldMessages and then reverses the whole list. That flips every earlier message too, so with two arrivals in a row the list ends up in its original direction with the previous arrival at the far end. The list holds the newest message first, so the fix is to insert at index 0 and stop reversing. I add a comment saying newest first so nobody reintroduces the reverse.

The Response.protocol calls get an explicit <Any> type argument. Without it Kotlin may not infer the generic type when the result is posted to result. The protocol numbers carry meaning. 1 means the user is known, 5 that the follow state changed, and 8 that a gift animation URL is ready. I add 6 for the new blacklist state and 7 for a report, with the latter carrying whether the chat should close. Protocol 7 on result is separate from message protocol 7, which marks a gift record body. I still need to check that the activity's observer does not already read result protocol 7 for something else.

The new operations are suspend functions returning a Response, because the activity wraps each one in a small action object (MarkReadAction, SetBlacklistedAction, ReportAction) for the launch helper. setBlacklisted calls socialApi.setBlacklisted with a BlacklistRequest. Only on success does it update chatUser.isBlack and post the new state. report calls otherApi.inform with Inform(chatUser.id, 1). The meaning of the 1 is unclear to me and probably is a report category. markRead delegates to chatRepository.markRead and returns an empty Response(), which I assume the launch helper treats as success. That needs confirming.

sendMessage takes inputText and trims it. It returns early when the text is empty or chatUser is not yet initialized. Otherwise it clears the input and builds a Message<Any> with protocol 1, setting senderId and receiverId. It stores the message through chatRepository.send and then puts it at the front of data, matching the newest-first order. I run it with launchTask(false), which probably suppresses the loading indicator so typing does not flash a spinner. I assign data.value rather than postValue, so I need to confirm that block runs on the main thread.

Tests should pin down several behaviours. Two incoming messages in a row must end up newest first, with older messages unmoved. sendMessage must do nothing for blank or whitespace input and nothing before chatUser is known. Otherwise it must trim the text, clear the input and prepend exactly one message. setBlacklisted must update isBlack and post protocol 6 only on success. report must post protocol 7 carrying the finish flag. refresh() must be harmless before getUser has run.